The `checkAnswer` method in `Question` has opaque single-letter parameters (x, y, z, w, a, t), so callers and readers can't tell which argument is the selected button and which are the four answer buttons or the question text. The class comment also misspells NormalQuestion as "NormanQuestion". I'd like the signature and comments to read clearly, with no change in behaviour, so the method is harder to misuse.

Right now `checkAnswer` compares its first int against the second through fifth in order, each paired with an `answerLocation` value from 0 to 3. It returns true only when the first value equals the id in the slot `answerLocation` names. With `answerLocation` 2, for example, only a match against the fourth argument counts. The trailing String is never read in the part of the method I'm touching. The names hide all of that. I'll rename the first parameter `checkedId`, the next four `ans1Id` through `ans4Id`, and the string `questionText`. I'll also rewrite the inline comment to use those names. The comparisons and the `answerLocation` checks stay exactly as they are.

I'm keeping the unused string parameter rather than dropping it. Removing it would change the signature and break every caller. Renaming parameters doesn't affect callers in Java, because arguments are positional, so call sites need no edits. While I'm here I'll fix the "NormanQuestion" typo in the class doc. Behaviour should not change, so a test should pin it down. For each `answerLocation` from 0 to 3, only the matching slot's id returns true, and a matching id in any other slot returns false.